The energy use case's data fetch ignores its kind for kinds 1 and 2: both return the energy home, so the comparison screens get the wrong data. Kind 1 should return the similar homes' comparison for last month, and kind 2 this home's monthly consumption. The comparison loader depends on these, and the home callers must keep working unchanged.

Right now fetchEnergyData in EnergyUseCase switches on kind, but kinds 1, 2, 3, 5, 6 and the else branch all run execute { energyRepository.fetchHome() }. The doc comment even admits that kind changes nothing. The loader that casts the kind 1 and kind 2 results to comparison types probably gets an EnergyHome and fails there. I want kind 1 to run the YesterdayFetch helper and kind 2 the PreviousMonthFetch helper from app.energy3, each built with this use case. That follows the pattern of the PeriodConsumptionFetch and SpotPriceFetch helpers that are already imported.

The function's inferred return type is the home-typed Result, and the home callers read it that way. So instead of changing the signature, I cast those two branches to Result<EnergyHome>, suppress the unchecked warning and rewrite the doc comment to match. The cast is erased at runtime, so EnergyComparisonLoader has to cast again to the real type. That still needs a look. The helper classes need to exist in app.energy3. A test should check that kind 1 and kind 2 return the comparison and monthly values, and that kind 3 and the else branch still return the home.